The HORB skeleton and proxy stubs are cluttered with single-use locals: a cast target held only to make one call, and a `_ret` or `_res` held only to be returned. Inline these so the stubs read more plainly. The wire protocol, the status codes and the error handling must stay exactly the same.

In this skeleton, stub1000, stub1002 and stub1003 each set stage to 3, cast getObject() to CZDataServer into a local `_target`, and make one call on it: main(args), upServer() or downServer(). The local is used nowhere else. I'll fold the cast into the call. The cast and the call both happen after stage=3, so a ClassCastException or a NullPointerException from a null object is still reported under stage 3, as before. The assignment stage=0 and the sendStatus that follows it also stay untouched.

The same tidy-up runs through CZOperate_Skeleton, where `_obj_` is inlined. It also runs through the proxies, where `_ret` and `_res` give way to returning ioci.recvInt() directly. In CZRealSetSchedule, `size` still has to be kept. Other generated stubs probably follow the same pattern and need a look. Behaviour does not change. A round-trip test per method should pin down the status codes and the return values, including the stage-3 status when the object is null.